Clean up the preference reads in the settings screen's setup code. The unit label goes through a throwaway local, and the bio fallback has a redundant second "?: """ that misleads readers. Simplify both without changing behaviour: "~" stays the default for no unit, and an empty bio stays hidden.

In the setup code, the unit text is read into a local called `number`, which is odd for a unit string. That local is used once and passed straight to `tvunit?.setText`. The bio assignment chains `?: "" ?: ""` inside extra parentheses. The second elvis can never fire because `""` is not null, so it is dead and makes the reader wonder whether some other null case is meant. I'll pass the elvis expression straight to `setText` and reduce the bio line to `App.preference?.profile?.bio ?: ""`.

The edge cases stay the same. If the preference or the unit is null, the label still shows "~". If the profile or bio is null, `bio` is still "", so the `!bio.equals("")` guard still skips setting `tv_user_bio`. `editDescriptionfailed` probably still falls back to the same value. A test should check the "~" label and the empty-bio case.